The vehicle header row no longer compiles, because it sets the status label's visibility through a binding field name that the item's layout binding doesn't provide. The row needs to use the field that actually exists so the build works again. The current show/hide behaviour must stay the same.

In bind, VehicleHeaderItem shows iconImage only when the vehicle's status is 1 and otherwise sets it to GONE. It shows the status label only when the status is 4 and otherwise sets it to INVISIBLE, so the label keeps its space. A null vehicle hides both. The label is referenced as viewBinding.statusText, but the binding class for this row probably exposes that view as status. Other places in the project are being moved to the same binding field names, for example spinWinImage, item and rightIcon, so this is a rename that the calls have to follow.

I'm only changing the field reference. The visibility conditions, the INVISIBLE and GONE choices and the click listener on iconImage all stay as they are. I'm not renaming the layout id back, because other code probably depends on it. A test should cover status 4, any other status, and a null vehicle. In the last two cases the label must be INVISIBLE, not GONE.